The Azure logout page's binding only gives access to the root and its two web views. The layout also has a header and a close button, and the shared WebPagesBinding now expects both. Code working with the logout screen needs to reach them, so the binding has to find these views by id and hand them over like the web views.

Right now the binding sizes its mapBindings array at 3. Slot 0 is the LinearLayout root, slot 1 is the R.id.webview view and slot 2 is R.id.azure_logout_webview. The Object[] constructor passes bindings[2] and then bindings[1] to the WebPagesBinding superclass, in the order that constructor wants. The header and the close button are never looked up, so the superclass has nothing to hold for them. The superclass constructor is probably gaining a View parameter and an ImageView parameter, and this subclass has to supply them.

The right fix is to follow the pattern already in sViewsWithIds. I register R.id.header_view at index 3 and R.id.close_button at index 4, raise the slot count passed to mapBindings from 3 to 5, and append (View) bindings[3] and (ImageView) bindings[4] after the two web views in the super call. These views carry no bound data, so dirtyFlags and the binding logic do not need to change. I type the header as a plain View rather than guessing at a layout class, and the close button as ImageView, which needs the import. The count, the id indexes and the argument order must all agree, or a view lands in the wrong field. I still need to check that the layout really contains both ids, because a missing id would quietly leave a null. A test should inflate the logout layout and assert that the header and close button fields are non-null and are the views with those ids.